BlockLight's wrench check reads the held stack's item id through a field that the ItemStack class we now build against does not have, so the file no longer compiles. A wrench on a light should again be recognised, logged and dismount it.

Right now onBlockActivated tests whether getCurrentItem() is non-null and its itemID equals mod_IndustrialCraft.itemWrench.shiftedIndex. If so, it logs through logSecurity and damages the wrench by 5 before the drop. The ItemStack class in this build exposes the item id as a field named `c`, with no `itemID`. The name is unclear, but it is what the other machine blocks are moving to as well. TileEntityTerra likewise reads stack size as `a`. That makes `c` the only reference that resolves.

I could add a small helper to hide the field name. But every block here reads the stack field inline, so I keep it a one-token swap to match the others. The right-hand side stays `shiftedIndex` on the Item. The null check still runs before the dereference, and the log text and damage amount stay the same. Other files still using `itemID` on stacks also need a look. A test should confirm that a held wrench is detected, logs and loses 5 durability, and that an empty hand or another item skips the wrench branch.